TextLengthValidator handles blank input with its own copy of the required-field rule instead of using the shared base validator. Blank input should be judged exactly as AbstractTextValidator judges it, so the two stay consistent if the base rule changes.

Right now the blank branch in TextLengthValidator.validate rebuilds the base logic inline. When isRequired() is true it returns a ValidatedFieldError with getEmptyMessage() and FIELD_EMPTY_TYPE, and otherwise it returns null. That duplicates what I believe AbstractTextValidator.validate does for empty input. It also means any later change to the base behaviour, such as a different message, type or extra handling, silently skips this subclass. I'll make the blank case delegate to super.validate(input, errorMessage). I'll keep the length branches as they are: length 2 or less returns the invalid-format message with FIELD_EMPTY_TYPE, over 45 returns FIELD_INCORRECT_TYPE, and 3–45 falls through.

One thing I still need to check is the base implementation. I want to be sure it really returns null for blank non-required input and the same error for blank required input. If it does anything more for blank strings, behaviour changes here. I'll also update the KDoc to match. Tests should cover blank required, blank optional, "ab", and the 45 and 46 character boundaries.